The GPS test fragment is cluttered with one-shot local variables whose only job is to hold a cast before a single method call. It also carries an explicit cast of itself to Animator.AnimatorListener, with a comment explaining why that cast could throw, and an import that exists only for that cast. None of this changes behaviour, but it makes the state-handling code harder to read and review. I want the fragment tidied so that it does exactly what it does today, reads more directly, and compiles without the unneeded noise. This belongs to the same cleanup pass as the other test screens.

The fragment drives the GPS test through a series of states. In the permission and activity-result callbacks, in onStateEntered and onStateLeft, and in onStop, the same pattern repeats. It checks `instanceof` on `currentTest` or `state`, stores the cast in a named local such as `stateTest`, `locationTest`, `test` or `testState`, and makes one call on it: `proceed()`, `setResult(...)`, `startTimer()` or `stopTimer()`. None of these locals is used again. `reportGpsDisabled` also builds a `failureReason` string that is only passed straight to `putExtra`.

Since each local is used once, I can inline it as a parenthesised cast, for example `((SettingsTestState) currentTest).proceed()`, and put the string literal "HARDWARE_DISABLED" straight into `putExtra`. Each `instanceof` guard stays exactly where it is, so every cast stays reachable only after its type check. The `else if (currentTest == null)` branches that call `reportGpsDisabled()` are untouched. So are the request codes 832 and 751, and the `grantResults.length > 0` guard. The order in onStop, which stops the timer before `super.onStop()`, also stays as it is.

The more interesting case is `startAnimation((Animator.AnimatorListener) this)` and the timed variant with 10000. The comment there says the cast depends on the fragment, through its superclass, implementing `Animator.AnimatorListener`, and would otherwise throw ClassCastException. If that holds, the cast adds nothing, because the compiler already knows `this` is a listener. Passing plain `this` then also turns a possible runtime failure into a compile-time check. I still need to confirm in `ProgressTestFragment` that the hierarchy implements the interface, or that the `startAnimation` overloads accept the fragment type, before I drop the cast. If that is confirmed, the comment explaining the cast goes with it, and the `android.animation.Animator` import becomes unused and can be removed. I'm deliberately not reworking the state dispatch, for example by replacing the instanceof chain with polymorphic state methods. That would change structure and risk behaviour, and the goal is a pure readability change.

Edge cases are few because the semantics are identical. A cast inlined inside its `instanceof` block behaves the same as one assigned to a local first. The one thing to watch is that I don't accidentally cast `state` where the original cast `currentTest`, or the reverse. The sites are not uniform: onStateLeft and onStateEntered use the `state` parameter, while the callbacks and onStop use `currentTest`.

The same pass covers sibling code. MicTestFragment gets the same inline-cast treatment for `MicPermissionDeniedTest`. In ActivityBattery I'll give `Map.Entry` its `<String, String>` type parameters, which removes the `(String)` casts, and I'll drop the redundant `(FrameLayout)` cast on `findViewById`. ProximitySensorReader builds an `output` string in `onSensorChanged` that nothing reads, and that can go. Other files in the same cleanup still need a look.

No new behaviour means no new tests are strictly needed. Existing coverage should still pin down the same things: the permission result reaches `setResult` with the granted flag, a 832 result proceeds the settings state or reports "HARDWARE_DISABLED" when there is no current test, and timed states start their timer on entry and stop it on leave and on stop. A clean compile without the Animator import is the main check that the listener assumption holds.